The shared top bar layout now names its views tvTitle, tvRight, ivBack and share. The comment screen and several other activities still refer to the old binding fields (titleText, rightText, backButton, and others), so the project no longer builds. Every screen needs to compile again and keep its title, right-side action and back behaviour.

Today the comment activity's initViews reaches into binding.layoutCommonTopBar through titleText, rightText and backButton. With those views renamed in the included top bar layout, the generated binding class only exposes tvTitle, tvRight, ivBack and share, and these references fail to compile. The fix is a rename at each call site. It keeps the same text ("写评论", "发布"), visibility, publish(view) click handler and finish() on back. I'd rather not add aliases or a wrapper around the top bar. That would keep two names for the same views alive for no gain.

The same rename applies to every other activity using the bar. Some used other old names. EditPersonalIntroductionActivity used title and back, WebViewActivity used shareButton (now share), and DynamicActivity used rightButton, which now maps to tvRight. Other layouts or Kotlin files probably still reference old ids and need a search. A test should check that a full build passes and that tapping publish and back on each screen behaves as before.